The generated view-binding classes for the collection detail screen and its siblings do not all use the same helpers. Some call a `binding` package's ClickListener and ViewUtils, and at least one calls helpers with unclear names. Every binder should use Butter Knife's own runtime helpers for view lookup, casting and click handling. That makes all screens behave the same way, including how repeated taps are handled. It also lets the project rely on the library instead of separate helper copies. The bound fields, the error descriptions and the clicks that reach onViewClicked must stay exactly as they are.

CollectDetailActivity_ViewBinding fills its fields with ViewUtils.findRequiredView followed by ViewUtils.castView. Each call carries the id and a description naming the field, the method, or both, that fails when the layout is wrong. Five buttons, result_play_ib, result_collect_ib, result_share_ib, result_fullscreen_ib and result_copy_ib, are both cast into a field and given a listener. top_bar_left_ib gets only a listener, and switch_button gets only a field. Each listener is an anonymous ClickListener whose doClick forwards the view to target.onViewClicked, so the activity tells the buttons apart by id. All of these helpers come from a `binding` package and not from Butter Knife, even though the class already implements butterknife.Unbinder.

The problem is that the binders disagree. HistoryDetailActivity_ViewBinding and SpeechTranslateActivity_ViewBinding use the same `binding` helpers. TransFrag_ViewBinding uses classes in a package `h` with the unclear names b_2 and c_2 and a callback method `a`. Butter Knife's runtime already provides Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with an abstract doClick(View). The cleanest fix is to point every binder at those. Click handling then follows the library's own listener, which as I understand it ignores a second click that arrives while one is still being dispatched. All screens then get the same tap behaviour.

One alternative is to keep the local helpers and have them delegate to Butter Knife. That keeps an extra layer with nothing to gain, and it would not fix the oddly named calls in TransFrag. Another is to drop Butter Knife-style binders and call findViewById by hand in each screen. That would change the structure of every activity and fragment and lose the descriptive failure messages. Swapping the imports and the call targets keeps each file's shape. The method signatures line up: castView takes the view, id, description and class, and the listener's override keeps the name doClick in the files that already used it.

Edge cases concern what must not move. The description strings have to stay identical so that failure messages do not change. The single reused `view` local must still be paired with its setOnClickListener before the next lookup reassigns it. If I get that ordering wrong, a listener lands on the wrong button. switch_button must stay listener-free, and top_bar_left_ib must stay field-free. In TransFrag the override is renamed from `a` to doClick, and a missed rename would not compile against the abstract method. The lambda-free anonymous classes capture `target`, which is final in the constructor, so that stays valid.

The same edit has to go into HistoryDetailActivity_ViewBinding, SpeechTranslateActivity_ViewBinding and TransFrag_ViewBinding, and probably any other binder still importing `binding` or `h`. Once nothing references them, the local helper classes can probably be deleted, but I still need to check for other callers first. The build also needs the Butter Knife runtime dependency that provides butterknife.internal, which I should confirm. The unbind methods in these classes probably null the fields and may clear listeners, and they deserve a quick look for leftover helper references.

A test should inflate the collection detail layout and run the binder. It should assert that every field is non-null and has the expected widget type. It should perform a click on each of the five result buttons and the top-bar back button and check that onViewClicked receives a view with the matching id. It should check that switch_button has no click listener. A layout missing one of the ids should produce a failure whose message still contains the same field description. Two quick clicks on one button should reach onViewClicked according to the library listener's debouncing, not twice in the same dispatch.